Several local variables in the moving-sprite code, and in a few nearby classes, have names that say nothing about what they hold. In the collision check, the sprite's own collision rectangle sits in a local called `azote`. In path following, the result of the "keep the first waypoint?" decision is stored as `exuseMe`. Readers have to trace each one back to its source to understand the logic. I want these locals renamed so the code reads plainly, with collision and waypoint behaviour left exactly as it is.

The collision routine in SpriteMovil has a branch for when mSpeed is below zero and a final else branch. Each branch declares a local that points at collisionRect, plus one scratch Rect named dummy that every check reuses. Each check sets dummy to a left, top, right and bottom bound, calls Rect.intersects against the sprite's rectangle, and returns true on the first hit. The else branch also has a nested group of four checks, which use the tile passed in rather than the shifted one. The logic is simple enough, but the local holding the sprite's own rectangle is called `azote`. That word gives no hint that it is the sprite's own bounds set against each neighbouring tile. I want the name to state that role, so `ownRect` it is.

The waypoint-following code has the same problem. It takes the current destination from mCamino_Pixels and computes distBestX and distBestY. If a second point exists beyond mCamino_IndicePuntoDestino, it asks AngleMath.keepFirstWaypoint whether to stay with the first point. When the answer is false, it switches the distances to the second point and advances the index. The boolean holding that answer is named `exuseMe`, which is unclear and hides what a true value means. Naming it `keepFirst`, after the method that produces it, makes `! keepFirst` read as "advance to the next waypoint".

I could drop the collision local entirely and pass collisionRect straight to each intersects call. That touches more text, though, and loses the short name that the many repeated checks lean on. A plain rename keeps each branch's structure as it is. One thing the new name must not imply is a copy. The local is only a second reference to the same Rect, and nothing in these checks writes to it, so the name stays accurate. I also keep the existing comments, including the one about the single scratch Rect and the one about the diagonal checks using the unshifted tile.

On scoping, each branch declares its own local inside its own block, so using `ownRect` in both is fine. I still need to confirm that neither `ownRect` nor `keepFirst` already names a field or another local in those scopes. A field with the same name would not break compilation, but it would confuse readers. Every use of the old names has to go, including the nested checks in the else branch and the condition that tests the boolean. A missed one shows up at compile time, so the rename cannot half-succeed quietly.

The same clean-up covers a few neighbouring spots. In the waypoint lookup, findWayPoint's parameters become x and y, and the inline isAt check loses its throwaway boolean. In Vehiculo, the convoy lookups get a local named after what it holds. In PantallaDetalles, the DecimalFormat local becomes `formatter`. The Javadoc @param tags on findWayPoint must change with its parameter names.

Because nothing here changes behaviour, a test should confirm that. For fixed positions and speeds, including a negative mSpeed, the collision routine should return the same results for the same tile layouts. For a fixed path where keepFirstWaypoint is true in some cases and false in others, path following should produce the same sequence of destination indices. Existing collision and movement tests should pass unmodified.